The device-list type is passed around as bare 0 and 1. The share business, both fragments, and the adapter have to agree on what each number means, and nothing ties them together. Several callback parameters are named total or status even though they carry that type. Make the type meaning explicit everywhere it is used so the two lists can't silently drift apart.

ShareBusiness already declares SHARED_DEVICE = 0, and I take the second value to be MY_DEVICE. Its doc comment warns that these values double as adapter view types and as case labels in getDevices. Even so, the switch in getDevices still uses literal case 0 and case 1 in both the null branch and the parsed-response branch. The callers hard-code the same numbers. SharedDeviceFragment2 calls setType(0) and getDevices(0, …), and MyDeviceFragment calls setType(1). SharedDeviceFragment2 also receives the type in onReceiveDevices and onReceiveDeviceFailed under the misleading names total and status, then compares it against 1. Nothing here is broken yet, but any renumbering would break the match without a sound.

I'll switch the case labels to the constants. They are static final ints, so they are valid case labels. The comment's mention of "0 and 1" goes too. In the fragments I'll use the constants, rename the parameters to type, and compare against MY_DEVICE. Behaviour should stay identical, so a test should pin that a type-0 request still reaches onReceiveDevices with type 0 and that the shared fragment ignores MY_DEVICE results. While in MyDeviceFragment, I'll tidy nearby readability issues: redundant casts, the inverted-sounding notShare flag, and the raw intent key string.